The alarm calendar crashes when it shows a month whose days have not yet been marked valid or given event counts, which is the state a month is in when it is first built. Such a month should display its days normally instead.

Right now onBindViewHolder only checks that bean.getValid() and bean.getEventNum() are non-null. It then reads the entry at the cell's position and unboxes it, into setEnabled or into an int count. The comment assumes dates, flags and counts are parallel and the same length. But the flags and counts are now made on first use, so a day may have no entry yet. For such a day, get(position) gives null, and unboxing it throws while the grid is being laid out.

I could fill every day's flag and count when the month is created. That would work against the lazy creation, though, and would touch whatever builds the bean. The simpler fix is to check the entry at that position before using it, and to update the comment to match.

If there is no valid entry, the cell keeps whatever enabled state it already has. If there is no count, the event background is skipped. A disabled cell still blocks the count, because that check reads isEnabled().

The test should build a month straight from Utils.getMonthArray, bind it through MonthViewAdapter in a seven-column grid, and check that the first cell shows the day of the month of the first date.